The reward presenter, along with several other presenters (duty periods, duty staff, system messages, devices), decides what to do with a server reply by switching on bare numbers such as 200, 400020, 403000 and 404000. Readers have to remember what each number means, and a typo in any one copy would silently send a reply to the wrong branch. These codes should be referred to by name, the same way everywhere, and every branch should behave exactly as it does now.

In this presenter there are four request callbacks: password verification, the reward order list, signing and distribution. Each reads `getCode()` and `getMessage()` from the result and switches on the code. 200 goes to the success callback (`onPasswordVerified`, `showRewardOrders`, `onSignSuccess`, `onDistributeSuccess`). 400020 goes to `loadMandatoryUpdate`, 403000 to `loadTokenIllegal`, and 403011 has its own case. The order list also maps 404000 to `showRewardOrdersEmpty`, so "no orders" becomes an empty state rather than an error. The same set of numbers appears in the duty, system message and device presenters. The meaning of each code lives only in the numbers and in the odd comment.

I plan to use the shared response-code constants in `com.soldania.shop.models.constent.ResponceCode` and replace the literals with `SUCCESS`, `MANDATORY_UPDATE`, `TOKEN_ILLEGAL` and `EMPTY`. One central definition beats a private set of constants in each presenter, which would just copy the problem. I'm keeping the switch statements rather than moving the dispatch into a common helper. The presenters call different view methods for success and for empty, so a helper would need callbacks for every branch. That is a bigger change than naming the codes calls for. The class name has an unusual spelling, but I'll use it as it stands so that all call sites match.

The key constraint is that Java case labels must be compile-time constants. I need to confirm that each of these fields is a `static final int` initialised with a constant expression, not computed at run time, or the switches won't compile. The values must also be exactly 200, 400020, 403000 and 404000, or the behaviour changes quietly. Two distinct cases must not end up with the same value, since that is a compile error. I'm leaving 403011 as a literal for now. Whether a named constant for it exists, or should be added, still needs a look. The comment above the empty case still cites 404000, which remains true. This file and the duty presenters need the import. The system message, message detail and device presenters need a check on whether they already import it.

A test should feed each presenter replies with every code it handles and assert the same view callback as before. That means success to the success method, the update code to `loadMandatoryUpdate`, the token code to `loadTokenIllegal`, and the empty code to the empty-state method where there is one. Any other code should still reach the default branch. A small test that pins the numeric values of the constants would guard against someone editing them later.